The static mutation helpers on MarketDataInterestCriteria, the ones like setPricingOf, mergeStatsOf and clearTypeOf, are public. They exist only so the nested Builder can change the message instance it wraps. Because they are public, any caller can change a supposedly finished criteria message in place without going through the builder. That breaks the expectation that a built message does not change. These helpers should be visible only inside the class, as the matching helpers in our other message classes are being made. The public API then exposes only the normal builder and accessor surface.

Today MarketDataInterestCriteria declares a long block of public static methods under the comment "Static entry points used by the Builder to mutate its instance." Each one takes a criteria instance and forwards to an instance mutator. The clear*Of family covers definition, half trades, pricing, private deal, private order, public deal, public order, stats and type. The merge*Of family covers the message-typed fields. The set*Of and set*BuilderOf pairs accept either a value or a nested Builder. The instance methods they call (clearPricing, mergeStats, setPublicOrderBuilder and so on) are probably private already. That would explain why the static bridges exist at all.

The problem is purely one of visibility. Making the bridges public gives outside code a route around the builder: anyone holding a built criteria object can call setStatsOf or clearTypeOf on it and change it after the fact. That defeats the point of keeping the instance mutators hidden. The comment itself says the intended caller is the Builder.

The fix is to change every one of these helpers from public to private and leave the bodies alone. Private is enough because the Builder is a nested class of MarketDataInterestCriteria. Java lets a nested class reach private members of its enclosing class, so the Builder's calls still compile. Package-private is the other option the code suggests, and it would also keep outside packages away. But it would still let sibling classes in the package mutate instances, and nothing about these helpers needs that. The same tightening is happening in NewsFilterId, MarketDataPrivateOrdersInterest, MarketDataPublicDealInterest and IceBlockEntity, where the equivalent helpers go to private. Keeping MarketDataInterestCriteria consistent with those classes is worth something in itself.

Overloads and signatures stay as they are. Only the modifier changes, so the setter that takes a value and the builder variant that takes a nested Builder remain distinct methods with unchanged parameter lists. I want every helper in the block converted, including the multi-line declarations for the builder variants. If one is left public, it still exposes mutation of the built message.

What else needs checking: I have to search the project for any caller outside this class that uses these helpers, such as tests, other message classes or utility code. Anything like that will stop compiling and must switch to the Builder API. If a test mutated a criteria object this way, it should instead build a fresh instance through the Builder or use toBuilder. Reflection-based access by name would fail only at runtime, so that is probably worth a quick search as well.

For tests, the behaviour to pin down is that the Builder still works end to end. Setting each field by value and by nested Builder, merging, and clearing should produce the same built criteria as before, with equal field values and hasX flags. A compile-level check is also useful: code outside the class can no longer call something like MarketDataInterestCriteria.setPricingOf. A small reflection assertion can confirm that these static methods are private, so a later edit does not quietly widen them again.